When a screen's view is rebuilt, for example when it returns from the back stack, its cart and wish-list badges disappear or stop updating. Opening the cart a second time also shows a service item nested under its product twice. The TV with its required eco fee is one example. The badges should keep showing the right count after any rebuild, and each related item should be nested exactly once no matter how often the cart is shown. Without this, users see stale counts and a cart that seems to grow on its own.

In BaseFragment, setCartNavigationBadge and setWishListBadge inflate their badge view only when the field (badge or wishBadge) is null. They add it to cartViewContainer or wishListContainer once and reuse it after that. The fields live on the fragment instance, which outlives its view. After a detach/attach or a return from the back stack, the containers are new views, but the field still points to a badge attached to the old container. The new container never gets a badge, so the visible count goes missing.

I don't want to reset the fields in onDestroyView, because that ties correctness to a lifecycle hook every subclass has to respect. Instead, each method re-inflates when the badge is null or when its getParent() is not the current container. That makes the rule "once per view of this fragment" rather than once per fragment. It holds regardless of how the view got rebuilt, and a normal refresh still reuses the badge.

In CartFragment, groupRelatedCartItems shallow-clones the list, but the items themselves are shared with CartManager. So item.RelatedItems.add(itemAux) mutates objects that persist between visits. The second time the cart is shown, the eco fee gets appended to the TV's RelatedItems again. A contains check before adding is the smallest fix that keeps the shared-object design. Deep-copying items would fix it too, but other code probably depends on RelatedItems living on the CartManager objects, so I'd rather not change that. The remove from grouped stays unconditional, because grouped is rebuilt fresh each call. contains relies on equals, which for CartItemModel is probably identity; that is fine here since the same instances recur.

The test adds product 101 through CartService and refreshes the cart items, then records the badge text. It detaches and attaches the top fragment with commitNow. It then asserts that the badge text matches the recorded value and that wishListContainer contains R.id.wish_badge. Next it opens the cart and expects 2 adapter items. After going back and opening the cart again, it expects the count to still be 2, which pins the no-duplicate nesting.